The callback that completes SelmeMex address setup is named SelmeMexSetupCallback2. The trailing "2" says nothing about its purpose and hints at a duplicate. It should carry a descriptive name so readers of ControllerFragment and other call sites understand what it does.

In ControllerFragment, once maor.selmeMexResetUseCase.reset() returns true, the code builds SelmeMexSetupCallback2 with maor and the email and invokes it with true. If reset() returns false, it logs that SetSelmeMexAddress failed because the SDK is disabled. The callback's comment says that on success it requests the envelope with setupKey and on failure it only logs. The email is the setupKey, so the class is really the address-setup step. I am renaming the class to SelmeMexAddressSetupCallback, and its file moves with it. I am not adding a wrapper or a typealias under the old name, because a compatibility alias would keep the confusing name alive.

Every reference has to change together: the import in ControllerFragment and the construction site. Other callers probably exist and still need a search so none keep the old name. Behaviour stays the same. The reset-then-invoke order, the true argument and the error log all remain as they are. A test only needs to confirm that invoking the renamed callback with true still requests the envelope for the given key and that false only logs.